Several Robolectric test classes each carry their own copy of the same setup. Each one polls the main looper until a condition holds, and each one logs in through the login screen. That login step fills in the phone and password, clicks the button, waits for the next activity, and wires the DownloadService binder so that HomeActivity can bind. The copies have already drifted: one checks whether the account exists and another does not. I want the login-and-wait setup to live in one shared place, so every test reaches HomeActivity the same way and future changes to login only need doing once.

In this test class, `await` loops up to 1000 times. Each pass idles the main looper for 20 ms, sleeps 20 ms, and checks the condition, then asserts the condition at the end. `loginAndOpenHome` adds account 13800000001 with password "secret1" only if the server does not already have it. It then drives LoginActivity through its phone, password and button views, waits for a started activity, and takes that intent. Next it builds a DownloadService and registers its binder with the shadow application for that service intent. Only then does it build HomeActivity from the intent. HomeActivityTest, UpdateProfileActivityTest and FactoryTest hold near-identical copies. They differ in small ways: some add the account unconditionally, and HomeActivityTest also asserts that the next component is HomeActivity.

I want one shared helper for the login flow and one for the polling loop, with the iteration count and step passed in so each caller keeps 1000 × 20 ms. Here, `await` and `loginAndOpenHome` remain public static wrappers with unchanged signatures. Other tests probably call them, so I delegate rather than delete them. `loginAndOpenHome` just builds and sets up HomeActivity from the intent the shared login returns.

The shared login has to tolerate an account that already exists, because this class guards for that and the server is shared through TestCynoToApp. It also has to register the DownloadService binding before HomeActivity is set up, or the bind in onCreate will find nothing. Whether it keeps HomeActivityTest's component check still needs a look. Keeping that check would be the stricter choice.

Once this is done, several imports become unused and go away: ComponentName, Button, EditText and LoginActivity. The other test classes get the same treatment. UpdateProfileActivityTest can use an open-home variant, since it previously also waited for the tab group to fill in. Nothing new needs testing here. The existing tests that log in and open home should behave exactly as before, including when a second test logs in with the same phone number after the account is already registered.